The private helper that computes the yearly cost of the weekly base plan is misspelled "getPriseForFullYear" in this bottom sheet and in several other paywall classes. Rename it to the correct spelling everywhere so the paywall code reads clearly and can be searched consistently, with no change in behaviour.

In this bottom sheet the helper returns the weekly base price scaled to a year, but only for certain paywall versions. For any other version it returns 0, so the sale comes out negative and saveText stays as it is. updateOffers calls it once and stores the result in fullYearPrice. The name just misspells "Price". Sibling helpers in the combined view model, the discount use case, the discount offer sheet, the buy-book view model and the watch player view model carry the same misspelling. Some of them also hold the result in locals such as priseForFullYear.

The rename touches only the identifier. The logic stays as it is, including the negative-sale case when the base is 0. Each copy is private to its class, so every class needs its own declaration and call sites updated. Local variables spelled "prise" should follow so searches stay consistent. I'm keeping each private copy rather than merging them, because the version conditions differ between classes. No new test is needed beyond confirming the build and that existing paywall savings results do not change.